Uncaught errors thrown in an application's threads, such as an OutOfMemoryError raised inside a channel function, do not reliably reach that application's own log. They should be recorded in the application log like its other problems, so operators can find out what broke in which app.

In StandardApp.config() the first step is prepareThreadGroup(prototype.getInstance(ThreadGroup.class)). Only after that do we read app.xml, work out the name and log_level, and call setLogger(createAppLogger(...)). prepareThreadGroup probably sets up the app's thread group and its handling of uncaught exceptions using the app's current logger. At that point the logger has not been created yet, so the handler may see a null or fallback logger and never pick up the real one. I still need to check how prepareThreadGroup reads the logger to confirm this.

The fix I'm choosing is to call prepareThreadGroup right after setLogger and before setting the ClassLoader and calling Context.enter. That keeps the change small. The other option, having the handler look up the logger lazily every time, would mean changing AbstractApp. The steps in between only parse descriptors and create the logger, so they shouldn't need the thread group. A test should start an app whose channel function throws an OutOfMemoryError and then assert that the error appears in the app's log.